The splash screen, like other screens, depends on helpers in packages with meaningless names. Preferences come from d2, the base screen from k2, and the database-reload callback from r2. The shared-preferences field is a bare `prefs`. Callers reading `first_open`, `db_version` or `update_status` cannot tell what they are touching. We want these pieces to sit in packages named for what they hold: preferences, base screens and callbacks. The preferences field and the splash callback interface should have descriptive names too. Screen behaviour must stay exactly as it is, including first-open routing and the one-time database reload.

Right now SplashActivity extends BaseActivity from k2 and implements SplashCallback from r2. Every preference access goes through `AppPrefs.getInstance().prefs`. On start it checks whether the stored `db_version` (0 when absent) is below 3. If so, it sets `update_status` to true, shows the progress bar and the `int_data` slogan, and writes version 3 before the reload finishes. `openNextScreen` clears `update_status` on both routes. While `first_open` is true (the default) it goes to GuideGoalActivity with no transition. Otherwise it goes to MainActivity with the fade animations.

The logic is fine. What is wrong is the naming. d2, k2 and r2 say nothing, and a field called `prefs` on a class called AppPrefs reads awkwardly. The new `prefs` package holds AppPrefs with a public `preferences` field and typed getters for language, weight, height, units and the TTS engine. A `base` package holds BaseActivity, which applies the saved language and wraps the context with ViewPump. A `callbacks` package holds the listener interfaces. For the splash I am naming the interface SyncHost, after the role the activity plays for the database sync, not after the screen. I am keeping the raw `preferences` field rather than adding getters for `first_open` or `db_version` in this pass. Getters would touch every caller's semantics at the same time as the move, and I want the rename to stay mechanical.

Everything that imports the old packages has to move together. That includes SettingGoalActivity, LanguageClickListener (it imported from app.base and app.data) and WeeklyReportFragment. Any class still implementing SplashCallback, or whatever invokes the activity through that interface, needs to be updated as well. I still need to check that the methods SyncHost declares match what SplashActivity overrides, and that nothing else references the old `prefs` field by reflection or string.

The keys and defaults must not change: `first_open` defaults to true, `db_version` to 0, with the threshold of 3; `number_days_of_weekly` to 3 and `first_day_of_week` to Monday. Otherwise existing installs would re-run the database reload or land on the guide screen again. A test should seed the preferences and assert the routing. With `db_version` below 3 the reload path is taken and the stored version becomes 3. With `first_open` true the guide screen opens. With it false MainActivity opens. In both routes `update_status` ends up false.